The order details summary indicator does not compile. It refers to the commerce module-type enum through a name that Java source cannot resolve. Its refreshCell override also declares the adapter parameter in a way that probably does not match the base indicator. The order summary screen has to build again, and its bag action has to keep opening the bag section as it does today.

The indicator imports `SettingsConstants$ModuleType` and uses it to look up the bag section through `Settings.getSectionIdForModule(...COMMERCE_BAG)`. In Java source a nested type is named with a dot, so that `$` name does not resolve to the `ModuleType` enum inside `SettingsConstants`. I will import `SettingsConstants` and write `SettingsConstants.ModuleType.COMMERCE_BAG`. Importing the nested enum on its own would also work. I am choosing the qualified form because `CatalogProductDetailActivity` gets the same fix in that form, and the new navbar and legal-widget code uses it too. Other files probably carry the same `$` import and need the same change.

`refreshCell` currently takes `GBBaseRecyclerAdapter<? extends GBRecyclerViewIndicator>`. The other indicators override it with a raw `GBBaseRecyclerAdapter`, so the `@Override` here probably does not match the declaration in `GBRecyclerViewIndicator`. I still need to check that declaration before I switch this one to the raw type. The body never uses the adapter's type parameter, so dropping the wildcard changes nothing at runtime.

To test it, the module should compile. The bag action should still call `openSectionNavigation` with the section id that `getSectionIdForModule` returns for `COMMERCE_BAG`.